FrameQueueStream and its sibling queue and renderer classes reach Java collection, Optional and time APIs through the j$ backport shims rather than the standard java.* APIs. The code should use the platform APIs directly so it reads naturally and depends on nothing extra, with draining and dispatch behaving exactly as before.

Right now FrameQueueStream imports j$.util.Optional and calls Iterable$_EL.forEach(list, new DispatchConsumer(14)) on the frames it drains from frameQueue. It then records width and height on frameSink. The j$ types are backport wrappers. They add an indirection that the plain java.util API already covers, because ArrayList has forEach and java.util.Optional exists. I will use list.forEach with the same DispatchConsumer and switch the import to java.util.Optional. The drain semantics do not change: drainTo still takes only what is queued at that moment, and every drained item is still handed to the consumer.

The same replacement has to happen in FrameQueue, AudioQueue, RenderFrameTask, StreamCompositionRenderer and CompositionRenderer. In those files Collection$_EL.stream becomes .stream(), and j$.time and j$.util.stream become their java.* equivalents. Other users of j$ types probably need the same sweep, because mixing j$.util.Optional and java.util.Optional across a method signature would fail to compile. DispatchConsumer and other consumers must implement java.util.function.Consumer, and that still needs checking. A test should drain a queue and confirm that each frame is dispatched exactly once and that the frame stats get the new width and height.